The callback that hands a String result back to a waiting coroutine relies on an unclear continuation type and a custom state marker instead of the standard Kotlin coroutine API. It should work with the standard continuation, and still resume it at most once, ignoring late or repeated callbacks.

Today `ContinuationResumer` holds a `Continuation2`. In `invoke` it casts the argument to String. It resumes only when `continuation.state()` is a `SuspendedMarker`, and it wraps the value in `Result.constructor_impl`. Neither `Continuation2` nor `SuspendedMarker` is part of the kotlinx coroutines API. I want the field and constructor to take a plain `kotlin.coroutines.Continuation`. The guard becomes `CancellableContinuation.isActive()`, which is the library's own "not yet completed or cancelled" check. `StringResumeCallback` and `RemoveViewCallback` are moving the same way, so the pattern stays consistent.

A success `Result` carries the bare value, so I can pass `value` straight to `resumeWith` instead of going through `constructor_impl`. The cast to `CancellableContinuation` throws if a caller passes some other kind of continuation. Callers probably obtain it from `suspendCancellableCoroutine`, but I still need to check every construction site. `isActive` is also false after cancellation, so a callback that arrives after cancel is silently dropped, which is what I want. The `Result` import then looks unused. A test should check three things: one callback delivers the string, a second callback does nothing, and a callback after cancellation neither resumes nor throws.